When a social group thread or comment is updated or deleted, the community model tells open pages through listener callbacks whose names mean something else: a thread update arrives as onThreadRemoved, a thread deletion as onMenuItemClicked, a comment deletion as onSizeChanged(width, height). This misleads anyone writing or reading a receiver and invites wrong handling. Each social group event should reach listeners under a name that says what happened.

Right now CommunityModel's socialGroupThreadUpdated fires onThreadRemoved, socialGroupThreadDeleted fires onMenuItemClicked, socialGroupCommentUpdated fires onSocialGroupCommentRemoved, and socialGroupCommentDeleted fires onSizeChanged with the thread id and comment id in slots declared as width and height. Receivers such as SocialGroupCommentsPage then forward menuItemId to onPostDeleted and width/height to onCommentCountChanged, which only works by convention. I'll rename these four callbacks on PageEventListener to onSocialGroupThreadUpdated, onSocialGroupThreadDeleted, onSocialGroupCommentUpdated and onSocialGroupCommentDeleted(threadId, commentId). Renaming them, rather than adding well-named callbacks beside the old ones, means the compiler forces every implementer to follow. So NoOpListener, MulticastListener's fan-out, SocialGroupCommentsPage and the ApiRepositoryTest listener all change together, and any other implementers the build flags.

The class comment lists the old names as examples; I'll point its examples at channel post callbacks, which still use unrelated names and probably need their own look. For the comment deletion I must keep the argument order threadId then commentId through the model, multicast and page. The test in ApiRepositoryTest should pin that each model method reaches exactly the matching callback, recording "thread updated", "thread deleted", "comment updated" and "comment deleted threadId commentId" with the right ids.